The client-facing Carealot interface only exposes session basics such as logout, the prescription flow and the hours before deletion. Callers that hold the client need business hours, adding a child to the account, and adding a profile from a JSON body, and today they must reach past the interface to get them.

Today CarealotClient ends at hoursToDeletion, so code that depends on it cannot ask for business hours, add a child, or add a profile. CarealotImpl already has addChild(personalNumber) as an override, and in this same round it gains fetch(body), which builds a ProfileRepository and calls addProfile. The implementation therefore already exists, and only the interface lacks the declarations. I am declaring getCalendarView as a Flow of a nullable BusinessHoursReminder, matching the same declaration being added to CarealotApi, so one implementation serves both. I am declaring two addChild overloads, one taking name and personal number and one taking the personal number alone, both returning kotlin.Result<Unit>. I am declaring fetch(body) returning ProfileResult.

I qualify kotlin.Result explicitly because the project's own Result2 sits alongside it. Every fake of CarealotClient has to implement the new members, and the LogoutUseCaseTest fake does so with an empty flow, successful results, and a fetch that errors if it is called. A test should confirm that CarealotImpl still satisfies both interfaces. It should also check that each addChild overload reaches the right body builder.